Three problems on the top YouTube/live tab. First, when the stream page links to an .m3u8 stream, the external player opens, but the WebView also tries to load the stream URL itself instead of keeping the page. Second, the adaptive banner shown for a live stream comes out the wrong width, because the ad container has just been made visible and has no layout yet. Third, the YouTube player is tied to the fragment's lifecycle rather than its view's, so it is not released when the view is destroyed.

In the WebViewClient's shouldOverrideUrlLoading, the .m3u8 branch stops loading, starts an ACTION_VIEW intent and then returns false. False tells the WebView to go on loading the URL itself, so the page under the player app gets replaced. Returning true claims the URL, which keeps the page, and it matches the else branch, which already returns true after its own loadUrl. A test should call the client with an m3u8 URL, assert that it returns true, and check that the next started activity carries that URL as its data.

For the banner, adWidth is parent.getWidth() divided by density, but the parent container has only just been shown and has no width until its next layout pass. So the anchored adaptive size is built from 0 or a stale value. The container spans the tab, so I use view.getWidth(), the tab's root view, which has already been laid out. A test should put up a live stream, find whichever container is visible (big or small), and compare the banner's width in pixels to the tab's width, allowing density rounding.

The player view is added as an observer of the fragment's lifecycle. In onCreateView-style setup, the view can be destroyed while the fragment lives on, for example on a tab switch or on the back stack. Then the player is not released, and the next view adds another observer. Observing getViewLifecycleOwner() releases each player along with its own view. I should check that this code runs after the view exists, or getViewLifecycleOwner() will throw.